On the task list screen, every trip status update and every report is sent to the server twice. One copy goes out without the dispatcher and session ids. Some server errors show an empty or stale toast, because nothing sets the message for status codes that aren't specifically handled. Search text with spaces or symbols breaks the request URL. A report sent without valid dimensions can still carry old weight and size values. Recycled list rows can show another trip's cash label, and a trip with no payment method can crash the list. Each update should go out once and every failure should show a clear message.

Right now both the report submission and the status-change task open an HttpURLConnection to the statusTrip URL. Each sets it to PUT with a form content type, fixes the streaming length from params.getBytes(), and writes the form body through a PrintWriter. Then each sends the same body again through WebServiceUtil.requestUrl with the dispatcher and session ids. The comment in the report path says so directly: the parsed response comes from the WebServiceUtil call, not from the connection written above. So every update reaches the server twice, and the first copy carries no ids. My plan is to delete the manual connection entirely and keep only the WebServiceUtil call. Fixing the length calculation would not help, because the first request has no purpose at all. Once it is gone, the PrintWriter, HttpURLConnection and URL imports are unused.

The HttpStatusCodeException handlers only set errorMessage for a few specific codes: invalid input and unauthorized in one place, the "stay Online and Active" and 503 cases in the other. Any other code leaves errorMessage as it was, either null or left over from an earlier failure. I'll add a final else that sets "Unknown Error.Try again." so every status failure has its own text.

In the list-loading task, onPostExecute decides to show the toast by testing serviceResults == null. That field only says whether a response was stored. A failure after the response arrives, for example while parsing, can leave serviceResults non-null while the task result is still null, and then the code goes on into the success branch. Every failure path in doInBackground returns null, so I'll test the result (items) instead. After the toast is shown I'll clear errorMessage, so a later run doesn't repeat a stale message. The search URL currently concatenates searchText raw after "?q=". I'll pass it through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding try in that doInBackground catches it or a broader exception type. The open-tasks fragment has the same raw concatenation and the same serviceResults check, so it gets the matching treatment. The same duplicate-request pattern also appears in its set-hero call, in the scanner, and in the support feedback post, and each of those needs the same cleanup.

In the report dialog, the branch for invalid dimensions clears reportLength, reportWidth and reportHeight but not reportWeight or reportSize. The existing comment says fields that were never set go out as the text "null". Weight and size are probably also put into parms, so they could carry "null" or values from a previous dimension entry. I'll clear them to empty strings there too and update the comment to match.

In the adapter, the payment label and value are only assigned when the method is CASHPICKUP or CASHDELIVER and the charge is positive. A recycled row keeps the previous trip's text otherwise. Calling items.getTripsPaymentMethod().equals(...) also throws if the method is null. I'll blank both views before the check and compare with the constant first.

A test should pin down the following. A report and a status change each produce exactly one PUT, and it carries the dispatcher and session ids. An unlisted status code such as 500 shows the unknown-error text. A search for text containing a space and an ampersand produces an encoded q parameter. A failure after a response was stored still shows the toast. A report sent without valid dimensions sends empty weight and size. A recycled row for a non-cash or null-method trip shows no payment text and does not crash.